In the method of PagingLoader that swaps the target for a StatusContainerView, the field `target` is first copied into a local `t` for no reason. It also keeps a `(ViewGroup)` cast on `findViewById(android.R.id.content)` that is no longer needed. This matches the redundant casts and dead statements being removed elsewhere in the project. The behaviour must stay the same while the code gets easier to read.

Right now the method copies `target` into a `RefreshLayout t`. It null-checks `t` and throws a NullPointerException with "target can not null". It then branches on `t instanceof Activity` or `t instanceof View` and passes `t` into the StatusContainerView constructor. The copy adds nothing, so I'll use `target` directly everywhere `t` appeared. One thing I should check is whether `target` is a field that another thread or callback could reassign while this method runs. If it is, the local was giving a stable snapshot. The lines show no reassignment in between, so I expect the switch to be a no-op. I should still confirm that nothing else writes `target` concurrently.

In the Activity branch, `getWindow().findViewById` is generic on current SDKs, so the explicit cast to `ViewGroup` can go. It is assigned to a `ViewGroup` variable, so type inference handles it. This is the same cleanup being done in GuideActivity and MusicDiscernFragment. The View branch still needs its `(View)` cast and its `(ViewGroup) view.getParent()` cast. A test should check that the null target still throws with the same message. It should also check that the container still replaces the old child at the same index with the same layout params.